The profile edit screen fails to keep the chosen face picture. If the camera or crop screen outlives the fragment, the picture comes back and the fragment no longer knows which file it asked for. Saving the resized face image can also fail part way, and the profile may then upload a missing or half-written file. The picture choice should survive recreation, and a failed save should never be uploaded.

Right now `uriFaceImage` lives only in a field of ProfileEditFragment. When the system destroys the fragment while the camera or crop activity is in front, the rebuilt fragment has a null URI, and the result handling has nothing to work with. I'll store the URI through `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A URI is Parcelable, so it fits in the bundle directly and nothing extra is needed. A null value should round-trip as null too.

In the copy routine, the bitmap is scaled to 220x200 and compressed as JPEG at quality 100. Any exception is only printed, so `strFaceImage` still points at a file that may be missing or partial. It also skips `out.close()`, which leaks the stream. I'll clear `strFaceImage` in the catch and move the close into a finally block with its own guard, since `out` can be null if the FileOutputStream constructor throws. The dialog fragments around this screen get the same recreation care in this change, so the profile dialog's listener probably comes back through its target fragment.

A test should recreate the fragment mid-capture and check that the URI is restored. It should also force a write failure and check that `strFaceImage` ends up null.